The home row list handler talks to RecyclerView, its adapter, the linear layout manager and ResourcesCompat through short, unclear method names such as `y`, `A`, `p`, `g`, `e`, `j`, `c1`, `t1`, `W`, `h2` and `m2`. Nobody can tell from reading it what it registers, scrolls or looks up, and it does not line up with the documented androidx API. I want the handler to call the library's public, documented methods, with unchanged behaviour, so it can be read, reviewed and upgraded like normal code. The other list handlers and adapters need the same treatment.

Right now the handler works, but each library call goes through a name that says nothing. Observer registration on teardown and setup uses `A` and `y`. The impression loop reads a holder's position with `p()`. List setup adds the divider with `g` and gets its drawable from `ResourcesCompat.e`, and attaches the optional scroll listener with `j`. The scroll-to-position routine and the inner scroll listener use `h2`/`m2` for the visible range, `c1`/`j` to detach and re-attach the listener, `t1` to scroll, and `W` to find a holder. I can't check any of this against the androidx documentation, and a reviewer can't either.

My plan is a one-to-one rename to the public API with no change in logic. `y` and `A` become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. `g` becomes `addItemDecoration`, `e` becomes `ResourcesCompat.getDrawable`, `j` and `c1` become `addOnScrollListener` and `removeOnScrollListener`, `t1` becomes `smoothScrollToPosition`, and `W` becomes `findViewHolderForAdapterPosition`. I'm not restructuring anything: no Kotlin conversion and no new scrolling helper. Mixing a refactor into a rename would make it impossible to confirm that behaviour is unchanged.

The risky part is choosing the right member of each method family, because near-identical methods behave differently. `h2` and `m2` must become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, the partially-visible variants. Elsewhere in the project, `l2` maps to `findFirstCompletelyVisibleItemPosition`, and choosing the "completely" variant here would change when a target counts as already laid out. `t1` is the smooth scroll. `l1` in the thematic widget is the plain `scrollToPosition`, so those two must not be merged. For `p()` I'll use `getBindingAdapterPosition` rather than `getAbsoluteAdapterPosition`. The result goes straight into `adapter.getItem`, so it has to be a position within this adapter. With a single adapter the two agree, but binding is the correct choice if the adapter is ever wrapped. That position can be `NO_POSITION` for a holder in flux, and I should check how `getItem` handles it. The rename doesn't change that exposure.

Other edge cases carry over unchanged. The remove-then-add of the handler's own listener still guarantees it is never attached twice. The inner listener still removes itself when the state reaches `SCROLL_STATE_IDLE`. `onScrolled` still returns early when the layout manager isn't a `LinearLayoutManager`. When the target is already laid out and is the first visible item or no smooth scroll is requested, focus still moves directly through the found holder, and a null holder is still skipped. The divider is still built from `dividerRes`, with null passed as the theme.

Other files need the same work. `ContentFilterHandler`, `ThematicCurationWidgetViewHolder` and `GridContentAdapter` use the same short names for the visible-range lookups, holder lookups, scroll listeners and adapter notifications. They should map to the same public methods: `notifyDataSetChanged`, `notifyItemRangeInserted`, `findViewByPosition`, `getChildAdapterPosition`, `findContainingViewHolder`, `getFocusedChild`, `getPosition`. Beyond that, I should search the project for any remaining short-name calls on these types.

Tests should confirm that the behaviour is identical. Building the list should register the data observer exactly once, and tearing it down should unregister it. Scrolling to an off-screen position, or with smooth scrolling to a visible position other than the first, should start a smooth scroll and attach the listener only once, and the listener should detach itself at idle. Scrolling to the first visible position, or to any visible position without smooth scrolling, should focus that holder directly. The impression batch should look up items by binding position and skip holders that have already sent their event.